The background services that talk to the contact-sync server, the automatic backup and the restore, each fetch the shared sync object and copy the logged-in user's id and password onto it themselves. Setting up the account should live in one place, so the services cannot drift apart.

Right now AutoBakService's worker thread calls ContactSync.getInstance() and then assigns usr_id and usr_pwd from UserData.getInstance(). RecoverService does the same three lines. Each service has to import UserData and know which ContactSync fields need filling. If one caller forgets a field, requests go out with a stale or missing account. I'm moving that setup into ContactSync as a static factory that returns the singleton already carrying the current user's id and password. I'm not doing it inside getInstance() itself. The object is a shared singleton, and other callers may probably rely on getInstance() not touching the credentials.

Both services switch to the factory and drop the UserData import. What they do afterwards stays the same: bakContact followed by getContactNetworkInfo in one, recoverPhoneContatcs_Cover and the result broadcast in the other. The credentials are still read each time the factory is called, so a user change between runs is picked up just as before. A test should confirm that the returned instance is the singleton and that its usr_id and usr_pwd match UserData at the moment of the call.